On the order comment screen, taking a photo with the camera sometimes fails or crashes. This happens when the system kills the activity while the camera app is open. The captured photo should still be picked up after the activity is recreated, and a result that yields no bitmap should not be passed on for processing.

The activity keeps the camera output location in the `photoFilePath` field. When the camera app is in front, Android may destroy and later recreate the activity. That wipes the field, so the result handler probably can't find the file and ends up with a null `photoBitmap`. The handler then calls `processInputPhoto(photoBitmap)` with no check, whatever the switch produced. A null is likely what crashes further down. The `default` branch, and any branch that fails to decode, can also leave the bitmap null.

The fix is to save `photoFilePath` in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. Reading it in `onCreate` runs before the result callback. I'll also call `processInputPhoto` only when `photoBitmap` is non-null, so a cancelled or undecodable result is ignored instead of processed. Testing should cover "don't keep activities": capture a photo and check it is processed. Then return with no image and check nothing crashes.